The download-list tests repeat the same steps to get from the home screen to the downloads screen: tap the download button, take the started intent, and build the downloads activity. One test does this inline after preparing its own data. I want one shared way to open the downloads screen from a prepared home screen, so every test reaches it the same way and a change to that path is made once.

Right now the existing helper in this test class installs a package named com.example.game1001 on the home activity's package manager. It then clicks R.id.downloadmenu, takes shadowOf(home).getNextStartedActivity(), and builds and sets up a DownloadListActivity from that intent. The status test near line 93 repeats the last three steps, passing shadowOf(home).getNextStartedActivity() straight into buildActivity rather than through a local intent. It does so after writing rows into the downloads table through DbHelper (statuses 8, 16 and 4) and after putting a "datafiles" entry into the "c" preferences. I can't just call the existing helper there. It also installs that package, and the status test needs its own data seeded on its own home instance before the screen opens.

So I'll split the navigation into a small static helper that takes a HomeActivity and returns the set-up DownloadListActivity. The existing helper will end by returning that helper's result, and the status test will call it directly. Order matters: the click and the read of the next started intent have to come after the database and preferences writes, because the list is probably built from them when the activity is set up. The test should still check that the first row's download_status reads "下载完成".